Scroll listeners in several activities compare the scroll state against bare numbers: 2 for a ViewPager that is settling, and 0 for a list that has stopped scrolling. Readers need comments to decode these numbers, and a wrong digit would be easy to miss. The checks should read by the meaning of each state, with behaviour unchanged.

Today MainActivity has two ViewPager listeners whose onPageScrollStateChanged test `state==2`. One moves the tab highlight according to getCurrentItem(). The other rebuilds the dots. The list's onScrollStateChanged tests `i == 0` before checking whether the last row is visible and loading the next page. The comments next to the settling check on the tab pager and the list's idle check say what 2 and 0 mean, which shows the numbers are not readable on their own. ActiveActivity, DPlayerActivity and ZhiBoActivity use the same `== 2` pattern, so I'll change them together to keep things consistent.

I'll use the framework's named constants instead of adding local ones. ViewPager.SCROLL_STATE_SETTLING works for the pagers. In the AbsListView callback, SCROLL_STATE_IDLE should probably resolve without qualification because the listener is an OnScrollListener implementation, but I need to confirm it compiles. The constants have the same values as the literals, so behaviour does not change. There is nothing new to test beyond checking that tab highlighting, dot rebuilding and load-more still trigger when a swipe settles or a scroll stops. The existing comments can stay, although they now partly repeat the code.